The log-in state type goes by several names. Its own copy helper returns app.uistate.LoginUiState, while the log-in screen casts to app.state.LoginUiState. The screen, view model and use-case code should all refer to one single state type so that they agree and build.

Right now LoginUiState's copy$default declares its return type as app.uistate.LoginUiState and builds a new instance of that fully qualified name. The class doc also says that this is the type every screen uses. The screen code does not follow that. It casts uiState.getValue() to app.state.LoginUiState and calls app.state.LoginUiState.copy$default with the masks 29, 27 and 23. Other files import one package or the other. So the "same" state is spread over two names that do not match the class's own. I want every reference to resolve to this one class. Inside the class, copy$default and its constructor call should use the plain LoginUiState, and the doc sentence that names the other type should go.

In the dependent files, the screen, the view model, the auth callback and the composable imports, I point the imports at the class's real package, which is probably k1.loginmodel. I also drop the qualified casts in the screen. I am also making the class final. It is a value holder with public final fields and a copy helper, so nothing should extend it, but I still need to check that no subclass exists. The mask logic stays as it is: bits 1, 2, 4, 8 and 16 each keep the matching field from state. A test should check two things. First, copy$default returns a LoginUiState of the same class. Second, mask 29 changes only username, 27 only password and 23 only companyName, and every other field is kept.